The integer check in `sqlColonne` (and in similar places such as the FTP progress argument and the Bluetooth LE timeout) tests against an integer type class that the project is consolidating into a single base class for 1-, 2-, 4- and 8-byte integers. Each check should recognise every integer width through that one shared type. That keeps a column passed as a number dispatched by index, with no variant left out.

Today `sqlColonne` asks `source.checkType(IntegerType.class)`. A non-null result sends it down the numeric path, `sqlColonne(source.getInt(), option.getString(), false)`. Anything else enters the function context through `ContextManager.enterFunction` and treats the source another way. Integer values are moving onto a common abstract base, `WDTypeEntier`, which extends `WDNumerique` and holds the truncated `long`. So this check and its import should name that class instead. I only swap the class in the condition and in the import. Rewriting the check as something else, such as a `WDNumerique` test, would also catch reals, and I don't want that. The other call sites get the same swap.

The case to watch is any integer-like wrapper that doesn't derive from `WDTypeEntier`. Those would now fall to the non-numeric branch. Whether the 1-, 2-, 4- and 8-byte types all extend the new base still needs a look. A test should check that each integer width takes the index path, and that a string column name still takes the other branch.